After someone buys premium from the editor, the editor keeps showing its watermark when they come back to it. Paying is supposed to remove the watermark, so the purchase appears to do nothing. Once Play reports a purchase, the watermark should be gone when the user returns to the editor. Non-paying users should still see it. Tests should cover the whole path: open the editor, tap the watermark to reach the premium screen, buy, and return. Tests should also stop one test's premium state from leaking into the next.

Editor_Activity checks `new VideoApplication().isPremium()` in `onRestart` and again in a second place further down. In both places a premium user gets `water_mark_layout` set to `View.VISIBLE`. That value can never hide anything, so the watermark stays after a purchase. The fix is to set it to `View.GONE` in both places. The existing check on `isPremium()` already covers the case the product wants.

The current `PremiumTest` starts a bare Premium activity and only checks the billing log and that it finishes once a purchase is reported. That is why this bug went unnoticed. I want the test to start from the editor instead. I'll open it with `TestVideos.openEditor` and assert the watermark is visible while unpaid. Then I'll click the watermark, take the started intent from `shadowOf(editor).getNextStartedActivity()`, and build Premium from that intent. This proves the watermark really leads to the premium screen.

Tapping buy should still log "1: billing error 3" and leave Premium open. Then I report a purchase and assert Premium finishes. Robolectric won't return to the editor on its own, so I call `callActivityOnRestart(editor)` through the instrumentation. After that, the watermark view I grabbed earlier must be `GONE`. The class-level `premium` field stays for the other tests in the class; this test uses its own local Premium.

SubscriptionActivityTest needs the same "Play reports a purchase" step. So I'll move that code out of the test body into a public static helper on PremiumTest that takes a `GoogleBillingFs`. Both tests can then call one place instead of keeping two copies. SubscriptionActivityTest can then check that `isPremium()` is false before the report and true after it, and that the activity finishes.

The premium flag lives with the app, reached through `new VideoApplication()`, not with an activity. It probably outlives a single test, so any test that reports a purchase could leave later tests seeing a paid user. That would silently flip the "visible while unpaid" assertion. Both test classes therefore reset it with `setPremium(false)` in an `@After`.